This child-home info item no longer builds against the current project. Its list base class is imported from a package path that no longer matches where the class lives. Its styled-text code calls span utility methods through short, unclear names instead of the utility's public API. The screen should compile again and show the same stats as before. The label part of each stat should be small and grey. The number part should be larger, bold and darker. This matters because the profile module cannot ship while this provider, and its sibling screens with the same problem, fail to compile.

Today the provider builds three spannables: one for the minutes figure, one for the task count, and one for taskEf. Each goes through a SpanListener with two hooks. In styleLabel the code calls l(12, true) and then m with the color_333333 color. In styleValue it calls l(21, true), then m with color_1f2326, then h(). Finally, g() produces the text that is set on idView, levelView and phoneView. The class also extends BaseItemProvider, imported from app.list.base.adapter.

The problem is that these single-letter calls on SpanUtils are unclear. They do not match the names that the rest of the codebase now uses for the same utility. From how they are used, l sets the font size, m the foreground color, h bold, and g builds the result. The sibling ChildHome2InfoAdapter, GuideFragment and BuildProfilesActivity all express the same intent as setFontSize, setForegroundColor, setBold and create, so I will use those names here too. The base class import has the same kind of issue: the sibling ChildHome2InfoAdapter now takes BaseItemProvider from app.list.base, so this file should point there as well.

I could keep the short names by adding extension functions l, m, h and g on SpanUtils. That would just preserve an unreadable vocabulary and add a shim nobody wants. Renaming at the call sites keeps each styling call self-describing and consistent with the neighbouring screens.

I will keep the behaviour identical. That means the same sizes (12 and 21, with the same second argument true), the same colors, bold only on the value, and the same call order inside each hook. I will keep the safe calls on the span results as they are, since the listener code already handles a possibly-null return and changing that is outside this work. Item values still go through toString() before CountFormatter.format2, so a null item still renders the text "null". The taskEf spannable still lands in phoneView. Both points are noted in comments, and I am not touching either here. Click listeners are still reassigned on every bind.

Beyond this file, the same renames have to land everywhere else that uses the short forms. The sibling adapter also switches from itemLayoutId to layoutId on the new base class. I still need to check whether this provider overrides that property or anything else the new app.list.base.BaseItemProvider renamed, because the import move alone may not be enough to compile. I also need to confirm that SpanListener in app.wish.text.span still hands over a SpanUtils whose methods return values compatible with the safe-call chains.

For verification, the module first has to compile. Beyond that, a test or screenshot check should pin down the result for a sample item. Each of idView, levelView and phoneView should carry a value span at size 21, bold, in color_1f2326, and a label span at size 12 in color_333333. The text should read the formatted minutes, task count and taskEf with their units. A null item should still produce the same output as it does now.